The live games screen works, but its code says the wrong thing. The method that expands or collapses every match group takes a flag named `collapsed`, yet passing true expands the groups. The adapter keeps its bell-icon teams in a field called `favoriteTeams`, but that map is filled from the notified teams, not the favorites. This makes it easy to call the method the wrong way round or to mix up the two team sets. I want names that match what the code does, and no change in how the screen behaves.

In setAllGroupsExpanded, the javadoc says true expands every group and false collapses them all. The loop under the true branch calls listView.expandGroup for each index of matches. The parameter, though, is named `collapsed`, so a call like setAllGroupsExpanded(true) reads as a contradiction. In LiveGamesAdapter, the field `favoriteTeams` is assigned from helper.getNotifiedTeams(), both in the constructor and in updateMatches. getChildView checks T1ID and T2ID against it to show the home and away bell icons. A comment already has to warn that this is not the favorites-group data, which shows the name is misleading.

The fix is to rename, not to change logic. I could flip the method so the parameter name becomes true. That would reverse the meaning for every existing caller, and they presumably pass true to expand, as the javadoc describes. So I rename the parameter to `expanded`, which matches both the javadoc and the loop. For the same reason I rename the field to `notifiedTeams` and shorten the comment, since the name now carries most of its meaning. The comment still has to keep the point that the bell icons and the favorites group can differ.

There are two small points of the same kind. The constructor reaches LAYOUT_INFLATER_SERVICE through the getActivity() instance, but it is a static constant on Context. I reference it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. getSystemService is still called on getActivity(), so the adapter must still be built while the fragment is attached, as it is today. The click listener's `arg0` parameter becomes `v`. None of this changes behaviour. I rename each use of the field, which are the two assignments and the two containsKey checks. A leftover reference would not compile, so the compiler catches any I miss. Nearby code in the project is getting similar naming fixes in the same pass, but this file does not depend on them.

Tests should pin down that nothing moved. setAllGroupsExpanded(true) should leave every group index expanded, and false should collapse them all. The home bell should show only when T1ID is a key in the notified-teams map, and the away bell only when T2ID is. Both icons should reset to invisible on a reused row before they are checked. A call to updateMatches should reload the map from helper.getNotifiedTeams(), so a team added to notifications shows its bell after the refresh. It is also worth checking that a team that is a favorite but not notified gets no bell icon.